In MainActivity, the ImageView that switches the lock service on and off is named `btn`, while its siblings are `enableVisibility`, `enableVibration` and `enableSound`. That generic name hides what the view controls. It also makes the click handler and the onStart sync code harder to read next to the flags they update. The lock toggle field should get a descriptive name that matches its neighbours. Behaviour must not change: the same images are set, the "enable" preference is written the same way, and the service is started and stopped as before. The tests should refer to the field by its new name.

Right now the activity keeps the lock toggle in a field called `btn`, found by R.id.enable_toggle_btn. In onCreate it shows the on or off drawable from the stored "enable" preference, and sets `btnEnable` inverted, as the nearby comment says. Its click listener flips the image, commits "enable" and starts or stops MyService. onStart resyncs the image and service from prefs. Every other toggle in the field list follows an `enableX` pattern, so `btn` stands out. Next to `btnEnable`, `btnVibration` and `btnSound` it reads as if it were one of those booleans rather than a view.

I'm going with `enableLock`. It fits `enableVisibility`, `enableVibration` and `enableSound`, and it says what the toggle governs. I considered also renaming the layout id `enable_toggle_btn` and the `btnEnable` flag. Renaming the id would touch the XML resources, and the id already says enable/toggle. Renaming the flag would run into its inverted meaning, and a name that misdescribes it would do more harm than the current one. So this stays a pure field rename: the view lookup by id is untouched, and `btnEnable` keeps its name and semantics.

The field is package-visible and the test class reads `main.btn` directly. So every test use has to move to `main.enableLock`, or the tests won't compile. Those uses are the image assertions after launch, and the two performClick calls with their drawable checks. Inside the activity the rename has to cover the declaration, the findViewById assignment, both branches of the initial state block, the listener registration, both branches inside onClick, and both branches in onStart. I should also search the project for any other reference to `MainActivity.btn`. It's probably only the tests, but I'll check.

No new test is needed, because nothing observable changes. The existing tests already pin down what matters. With "enable" stored true, launch shows the on drawable and starts MyService. With it false, onStart stops the service. Clicking once stores true, starts the service, toasts "Service start" and shows on. Clicking again stores false, stops it, toasts "Service stop" and shows off. If those still pass under the new name, the rename is behaviour-neutral.